Every reply class parses server JSON through a static method called `fromJson_2`. The name is unclear. It doesn't say what the method does, and the "_2" suffix makes it look like a leftover or a second-choice variant. On `GetOrderRsp` it even sits beside a `fromJson` that only forwards to it. Callers in the order, login, main, location and password controls, and in the parser tests, all depend on this name. We want one clear, consistently named parsing entry point on each reply type, used the same way everywhere. Behaviour must stay unchanged.

Today every HTTP callback in this order controller turns the raw reply string into a typed response with a static `fromJson_2`. That applies to `GetOrderRsp` in the order-list, create, get and update paths, and to `GetAreaRsp`. When the call returns null, the Intent is still broadcast, just without the extra. `GetOrderRsp.fromJson` exists alongside it and simply delegates to `fromJson_2`. Two names for one job, one of them numbered, make it unclear which to call. I want a single readable name, `parse`, on each reply type.

I could drop `fromJson_2` and have callers use `fromJson` instead. But `fromJson` returns the base type `BaseRsp`, so every call site would need a cast. The typed static is what callers actually want. Renaming it keeps the concrete return types intact. `fromJson` stays as the base-typed wrapper and now delegates to `parse`. I won't keep `fromJson_2` as a deprecated alias either, because the goal is one name. The cost is that every reference has to move in the same change. That covers this file, the other controls (login, register, main, location, order receiving, end journey, reset password), the reply classes themselves, and the parser tests. Anything else still calling the old name needs a search before I finish.

The bodies and null-return semantics don't change, so the extras and intent keys stay exactly as they are, including the odd "UpdateOrderRequestor" key. The existing parser tests should simply switch to `parse`. They need to keep pinning successful field reads, numeric respcode handling, the refused-login case clearing the driver id, and null on unparsable input like "<html>".